On the appointment calendar screen, if I move the calendar widget forward a month with its "next" arrow and then book an appointment, the screen's month label and the month grid stop agreeing. The label above shows one month while the grid under it shows a different one, which is confusing when someone checks a booking. After saving, both should show the same month.

In CalendarFragment, saving an appointment clears the note, shows the "Appointment booked for …" toast, then calls showMonth with the month and year of start and refreshes the day. That updates the fragment's calendar_month label and the list for that month. It never touches the calendar widget, though. If the user has paged the widget with its "next" arrow, the widget keeps its own paged month and its own title between the arrows. The fragment's label follows the booking's month, so the two diverge. I'll call calendar.setDate(selectedDate) just before showMonth so the widget is pulled back to the booked date. I'm assuming showMonth is driven by the same month, but I still need to confirm that start is derived from selectedDate. I'll leave showMonth itself alone and not re-derive the label from the widget, because the widget is the thing that drifted.

The test in AdminTest opens the calendar through onFragmentInteractionNavigate with 210, clicks the widget's "next" tag, and saves. It then idles the main looper. Finally it compares the widget's title, the second child of the arrow's parent, with the text of calendar_month. Reaching into the child by index is fragile, so I'll note in a comment that the title sits between the arrows.